The cart's quantity editing breaks in several ways. If the quantity field is cleared and the user presses confirm, plus or minus, the app crashes instead of ignoring the press. In one quantity dialog, plus counts up from the value the dialog opened with and ignores a number the user typed. After a delete succeeds, the row removed locally can be the wrong one if the list has shifted in the meantime. The old-price strike-through also wipes the text's other paint settings. Empty input should simply be ignored, and deletes must always remove the right item.

Today every quantity handler except plus in the edit dialog calls Integer.valueOf on the edit field's text and does not check it first. In the edit dialog, confirm_tv passes the parsed value straight to changeNum. In the other popup, the click switch parses the field for add_rl, reduce_rl and confirm_tv. An empty field there throws NumberFormatException, and the comments already admit this. The add listener in the edit dialog has a different fault: it increments nums[0], which only minus keeps in sync with the field. If the user types 50 and presses plus, the count jumps from the stale value and the typed number is lost.

The fix for empty input is to check num.getText().toString().isEmpty() before every parse and do nothing when the field is empty. In the switch that means break, and in the anonymous listeners it means return. I considered treating empty as 1 or as the current count. That would silently send a quantity the user never chose, and ignoring the press keeps the dialog open so they can type a number. For plus in the edit dialog, I reload nums[0] from the field before the 9999 check, just as the popup already re-reads the field for add_rl. The cap logic stays as it is: exactly 9999 stops with a notice. A typed value is probably kept within bounds by a watcher, as the popup's comment says, but I should check whether the edit dialog has the same guard. The minus path there already reads the field. Since plus now reads the field too, the two buttons behave alike.

The delete callback calls delteCar(position) with the index captured when the sheet opened. If rows are removed or reordered before the server replies, that index can point to another item, or past the end of the list. The data already carries identity. cartIds is what the request sends, so on success I walk mData and delete the first row whose getCartId matches cartIds.get(0). Re-fetching the whole cart would also work, but it costs a round trip and loses scroll state. If no row matches, because it is already gone, nothing is removed, and that is correct. I need to confirm that getCartId and the list element compare correctly with ==. If both are boxed, that compares references rather than values, so the types need a look. Only the first id is used, which fits a single-item delete from this sheet.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and anything else the TextView set. setStrikeThruText(true) only adds the one bit. It still runs on every bind, including hidden rows, so recycled holders keep the style. The Paint import then becomes unused and goes away.

Nothing outside this adapter should need to change. changeNum and delteCar keep their signatures, and the dialogs are still dismissed on a real confirm. Only the empty case leaves them open.

A test should open the cart with a known item at quantity 3 and open the quantity popup from num_rl. It should clear edit_num and press confirm_tv, then assert that the row still shows 3 and the server cart is unchanged. That covers the crash and shows that the server cart is unchanged. Further tests could type a value and press plus in the edit dialog, and delete an item after the list has changed.